The ribbon's view button is named and documented as a "help action" button, but the frame's handler actually runs its secondaryTabAction, which opens the secondary task tab. The misleading name confuses anyone wiring or disabling ribbon controls. Its name and documentation should say what it really does.

The RibbonPanel field btnHelpAction, and the RibbonBar accessor getHelpActionButton that returns it, are described as running the frame's help action. The binding in RibbonActionBinder routes the button to the frame's secondaryTabAction, which opens the secondary task tab. So the name says "help" when the behaviour is "open the secondary tab". That is easy to mix up with btnHelpLink, which sits two entries after it in SPVFrame's disabled-components list. I would rather rename the button than keep the old name and patch only the comments, because the field is public and every reference spreads the wrong name.

The rename to btnSecondaryTab and getSecondaryTabButton has to reach every place the name appears: the field declaration, its construction and styling in the view column, icon loading, text assignment, the accessor and its javadoc, the bind call in the frame setup, the RibbonActionBinder class comment, and the SPVFrame entry. The button's icon, text, styling and its initial disabled state stay the same. A build plus a search for leftover btnHelpAction references settles completeness. A test should check that the button is still bound and is still disabled together with the others in SPVFrame.